Push-message handling is split across the messaging repository and helper code that still targets an older repository class and reads the message payload from a different package. The repository and its handlers do not line up. The helpers that handle incoming messages and post the FCM token should work against this repository, and everything should share one payload type for the registration-open and leaderboard-open years.

Today `MessagingRepositoryImpl` implements `ConfigSink.applyConfig`. It casts `map["type"]` and `map["data"]` to `String?` and parses the data with a Moshi adapter for `MessageData`, which it imports from `message`. The helpers `handleMessage` and `postToken` are being moved onto `MessagingRepositoryImpl` as top-level extension functions in other files. Those helpers read `appPreferences`, `userPreferences` and `accountApi`. Extensions cannot see private constructor properties, so I make the properties `internal`. That keeps them inside the module instead of making them public. `handleMessage` takes the `MessageData` from `messaging`, so I switch this import to `messaging` too. Otherwise the adapter would produce a different type than the handler expects.

I also rename the `applyConfig` parameter from `map` to `config`. It probably should match the name in `ConfigSink`, since Kotlin warns when an override renames a parameter. That is worth checking. The behaviour described in the comments does not change: a non-String `type` or `data` still throws `ClassCastException` before anything is launched, a parse failure reaches the caller, and a missing `data` gives null. A test should cover those three cases. It should also check that a `registrationOpen` or `leaderboardOpen` value in the JSON data ends up in the parsed payload.